The following-status screen registers its contract-change callback on the customer detail activity by calling an explicit Java-style setter. The activity now exposes the listener as a Kotlin property, so that call no longer compiles. Switching contracts must still update the contract number and reload progress.

Right now the fragment casts its activity to CustomerDetailActivity and calls setMContractChangedListener with an anonymous ContractChangedListener. When the contract changes, that listener updates tvContractNo and calls getCustomerProgress with the activity's mCustomerId and the new contract's id. Kotlin code cannot call the synthesized setter of a Kotlin-declared property by its setter name. Since the listener is now declared as a Kotlin property on the activity, that call breaks the build. The fix is to assign the same anonymous object to mContractChangedListener. The object body and the initial getCustomerProgress call stay as they are. I won't add a separate setter method to the activity just to keep this call site working, because plain property assignment is the idiomatic form.

Other fragments or screens may still use the old setter name, and I need to check them. A test, or at least a manual check, should confirm that picking another contract updates the number and reloads progress. The existing `!!` on mCustomerId still throws if the customer id is not set on the activity.